Several Scheduler bindings are marked with a bare @Named that has no value. They differ only by parameter position, so a background scheduler and a main-thread scheduler can easily be swapped without anyone noticing. Each scheduler should be requested by an explicit, distinct name. That way the injection graph says exactly which thread each interactor subscribes and observes on.

Right now NewsAppComponent exposes namedScheduler() with a plain @Named. The presentation modules (new comments, digest, favorites, details) take two @Named Scheduler parameters each, and their comments admit that only position tells them apart. Every empty @Named carries the same qualifier, so the code does not say which scheduler belongs in which slot. The component's exposed scheduler is equally ambiguous.

I'm giving the component method the qualifier NewsDomainModule.LOCAL_SCHEDULER, because that is the scheduler the local interactors subscribe on. In the modules, local interactors take LOCAL_SCHEDULER, and network-backed ones (DigestInteractor, DetailsInteractor, CountCommentsInteractor) take DomainModule.IO_SCHEDULER. Observe slots take MAIN_THREAD_SCHEDULER. The module comments change to say that qualifiers, not order, distinguish the schedulers. NewsDomainModule probably needs providers under each of these names, and any remaining bare @Named users still need a look. A graph test should check that each interactor receives the intended scheduler in each slot.